The static counter in Review that holds how many matches the current tap has found is called synRec. It sits next to the syn array it indexes, and that name reads like a record, not a count. Its Javadoc and the search code in checkEnglish, checkNorwegian and the two tap handlers become easier to follow if the counter gets a name that clearly says "number of synonyms." The wanted outcome is a pure rename, with every use and the slot-range comment kept consistent. No change in which matches are found, how duplicates are handled, or what the list shows.

Review keeps a shared static array syn of 500 WordRec slots and a static int, currently synRec, that counts how many of those slots the current search has filled. Slot 0 is never used. checkEnglish and checkNorwegian increment the counter and then write into syn at the new index. The tap handlers reset it to 0, loop over Menu.dicRec, run a nested pass from 1 to the counter, and build a String array of exactly the counter's size from syn[1..count].

The only issue is the name. synRec sits beside syn, which holds WordRec objects, so synRec reads as "a synonym record," not "how many synonyms there are." Code like new String[synRec] or syn[synRec] = new WordRec(...) makes you stop and check whether it is a value or an index. numsyn says what it holds. It still has to work as the last filled index, because slots run from 1, and the existing comment already describes that.

I'm keeping it a public static int with the same initial value. I'm not turning it into an accessor or a local, and I'm not swapping the array for a growing list, even though the code could use that. Any of those would change behaviour or the field's visibility. This step is meant to be behaviour-neutral. The fixed 500-slot array and the more-than-499-matches note stay as they are. Only the slot-range wording in the Javadoc changes to the new name, so the comment does not point at a field that no longer exists.

Everything that touches the counter has to be updated together:
- the declaration;
- the Javadoc above syn;
- both reset-to-zero statements;
- both nested loops, which use the bound synRec+1;
- both arrayList allocations and their fill loops;
- the increment and store in both check methods.

The condition forms stay the same: j<count+1, l=j+1, and index j-1 into arrayList. That way the 1-based storage maps onto the 0-based list exactly as before. Because the field is public, other classes might read Review.synRec. That still needs a look across the project before I finalise the change. If any caller exists, the compiler will flag it and it gets the same rename.

Edge cases are the same as now. With zero matches, the loops don't run and arrayList has length zero. Between taps, the counter is reset before each search, so stale entries beyond numsyn in syn are never read. The rename does not change the order of getAll before the check call, which the inline comment explains.

There is nothing new to test, but a regression check should confirm identical results:
- tapping an English row lists the same Norwegian types;
- tapping a Norwegian row lists the same English types;
- the list size equals the match count;
- the zero-match case gives an empty list without error.

A project-wide compile is the main guard that no reference to the old name is left behind.